The delivery time picker flow passes a shared holder object into the date-then-time listener just so the time dialog can be stored in it. No caller ever reads it back. This adds an extra constructor argument and a Kotlin internal type at every call site. The flow should work the same without that plumbing, so the picker is simpler to call and to maintain.

Right now showDeliveryTimePicker creates a Ref.ObjectRef<RangeTimePickerDialog> and passes it to DateThenTimePickerListener. The listener assigns the RangeTimePickerDialog it builds to dialogRef.element. The comment there says the caller can reach it later, but this fragment never touches timePickerHolder after passing it in. Inside the listener, the ref is only read to recolour the buttons after show(). So the ref is really a local variable wearing a shared-state costume. It also pulls in kotlin.jvm.internal.Ref, which is not meant for app code.

I'll drop the dialogRef parameter and keep the dialog in a plain local val. Because that value is non-null, the button recolouring becomes dialog.apply and no longer needs a safe call. Call sites lose one argument and their Ref and RangeTimePickerDialog imports. Other callers of DateThenTimePickerListener probably exist, so I need to check them all. A test should confirm that picking a date still fires success with the previous time, then opens the time dialog with its buttons recoloured, and that the final time selection still reaches onDateTimeChanged.